The onboarding data store now exposes its stored onboarding state as properties and not as getter-style functions. The repository still calls the old accessor functions, so it no longer fits that API and the build breaks. Update the repository to read the learning-field, free-talk, conversation level test and video level check values the new way. Its public suspend functions and what they return must stay the same.

Each read method in OnboardRepositoryImpl forwards to onboardingDataStore through a function call: isSelectLearningFieldDone(), isOnboardingFreeTalkDone(), isConversationLevelTestDone(), getVideoLevelCheckLevel(), getVideoLevelCheckRecommendLevel() and isVideoLevelTestDone(). The data store is being reshaped so these values are properties. That means isSelectLearningFieldDone, isOnboardingFreeTalkDone, isConversationLevelTestDone and isVideoLevelTestDone, plus videoLevelCheckLevel and videoLevelCheckRecommendLevel. Once that happens, the repository's call sites no longer resolve. The setters keep their function form: setSelectLearningFieldDone, setConversationLevelTestIsDone and setVideoLevelCheckLevels stay as they are.

I am keeping the repository's override signatures and its expression-body style. The change is only to switch each call to a property read, so callers of the repository see nothing new. The overrides infer their return type from the expression, so I still need to confirm what type the new properties have. If they are Flow or Boolean where they used to be suspend results, the inferred type has to keep matching the repository interface. Other users of the old data store functions also need a look. A test should check that each repository read returns the value last written through the matching setter. In particular, it should check that after setVideoLevelCheckLevels the level and the recommended level come back unswapped.